When new topics are passed to the waiting-chat fragment after its view already exists, the list on screen does not change. Setting data at any point should make the displayed topic list reflect the new topics, not only data set before the view is created.

Right now `setData` stores the list in the `topics` field and calls `notifyDataSetChanged()` on the adapter. The field comment says `topics` is handed to the adapter only when the view is created. So after creation, the adapter keeps whatever list it got at that time. Replacing the field does not change the adapter's backing data, and the notify call just redraws the old items. That is why later calls to `setData` have no visible effect.

I'll have `setData` push the new list straight into the adapter with `setNewData(topics)`. To do that, the field type has to narrow from `BaseQuickAdapter<*, *>` to `BaseQuickAdapter<ChatRoomTopic, *>`; with a star-projected item type, `setNewData` can't accept the list. The creation site probably already builds a `ChatRoomTopic` adapter, but I should check the assignment still compiles. If `setData` runs before the view exists, `adapter` is null, so only the field is updated and creation picks it up as before. `setItemTopics` isn't changing, so I'll update the comment to say it still has to run before `onCreateView`. A test should call `setData` after the view is created and check that the adapter's items equal the new list.